The activity screens are full of explicit casts on every `findViewById` lookup, such as `(EditText)`, `(Button)`, `(Spinner)`, `(ProgressBar)`, `(LinearLayout)`, `(TextView)` and `(ViewGroup)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. The registration screen and the other account screens (edit profile, edit password, reset password) should do their view lookups without the redundant casts. Behaviour must stay exactly the same: the same views are bound, and the same custom OK and error toasts appear.

In `Register.onCreate`, every field is assigned through a cast on `findViewById`. That covers the email, username, password, confirm-password and name `EditText`s, the `UserHP`, `UserAlamat`, `UserInstansi` and `UserJabatan` fields, the `Spinner`, the `LinearLayout`, the `ProgressBar` and the submit `Button`. `onRequestSuccess` and `onRequestFailed` also cast. They cast the toast root to `(ViewGroup)` when passing it to `LayoutInflater.inflate`, and they cast the inner message view to `(TextView)`. These casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target or the parameter, so each cast is redundant and only adds warnings.

My plan is to drop the casts and leave everything else alone. For plain field assignments, inference comes from the declared field type. For the `inflate` call, the second parameter is a `ViewGroup`, so `T` is inferred as `ViewGroup` there, and `layoutOK.findViewById` resolves to `TextView` from the local variable. The runtime checkcast is still inserted by the compiler. If an id ever pointed at an incompatible view, it would still fail with `ClassCastException` at the same point, so failure behaviour does not change.

One oddity: `etPasswordActivityRegister` is assigned twice in `onCreate`. It is harmless, since it is the same id, and removing the duplicate is a separate cleanup, so I only strip the cast on both assignments. Removing the casts may leave some imports unused, for example `ViewGroup`. That still needs a look and would be a compile warning at most, not an error. I'd prefer not to make larger changes here, such as view binding or a shared toast helper, because this is meant to be a mechanical, behaviour-neutral tidy-up.

The same pattern appears in `EditProfile`, `EditPassword` and `ResetPass`, and I want them consistent. In `EditProfile` and `EditPassword` there is also `((LinearLayout) getSupportActionBar().getCustomView().findViewById(R.id.back)).setOnClickListener(...)`. `setOnClickListener` lives on `View`, so the cast goes away entirely. With no assignment target, inference falls back to `View`, which is fine. The `((TextView) ...).setText("...")` title line has to keep its cast, because `setText` is not on `View` and inference cannot reach through a method-call receiver. That is the one edge case where removal would break compilation. The same logic applies anywhere a lookup result is used directly as a receiver rather than assigned. Other activities probably follow the same pattern and may be covered by the wider sweep.

A subtle point is that this relies on the compile SDK and support library exposing the generic `findViewById` on both `Activity` and `View`. Since the `layoutOK.findViewById` calls also drop their casts, the `View` overload must be generic too, which it is from API 26 on.

Testing is mostly compilation. A smoke test should confirm that the register, edit profile, edit password and reset password screens inflate without `ClassCastException`. It should also confirm that submitting shows the OK or error toast with the message text, and that the custom action bar back button still triggers `onBackPressed`.